The local file tree gets two things wrong. A shared directory shown at the top level reports its real filesystem parent instead of the tree root, so the tree cannot walk back up from it. The context menu also reads the file type from the whole path, so a directory or a file inside a folder with a dot in its name gets the wrong type. Both should follow what the tree shows.

Right now the parent lookup in `LocalFileTreeModel` takes `new File(node).getParent()` for any node that is not the model itself. A shared directory is shown as a direct child of the root, but it answers with its real parent directory. That node is not in the tree, so walking up from a shared directory goes off the tree. I keep the `getParent()` default. When `_sharedDirectories` is present, I go through its `CATXMLNode` children, and if the node string equals a child's `Path` attribute I return `_root`. The match is exact string equality, so a path written differently, for example with a trailing separator, will not match. That probably relies on the stored paths and the tree's node strings being built the same way, which still needs a look.

`getContextualMenu` uses `uid.lastIndexOf(".")` on the full path. Take "/data/v1.2/readme": the extension comes out as "2/readme". A directory called "archive.d" gets "d" instead of DIRECTORY. The fix is to return DIRECTORY whenever `file.isDirectory()` is true, and otherwise look only at `file.getName()`. The javadoc needs the same update. Tests should cover these cases. A shared path's parent should be the root. A nested file's parent should be its real directory. "/data/plan.pdf" should give "pdf". A dotted directory should give DIRECTORY. A dot-free file inside a dotted folder should give DIRECTORY.